When a user leaves the refund detail screen while its detail request is still in flight, the late response or failure still tries to update the screen's views and can crash the app. Results that arrive after the screen's view is gone should be ignored quietly.

The refund detail fragment sends `refundDetail` with `enqueue`. In `onResponse` it may replace `bean` or show the server message, then calls `changUI`. `onFailure` calls `changUI` straight away. Neither callback checks whether the fragment still has a view. If the user backs out before the call returns, these callbacks run against views that are gone, probably causing a crash. A guard at the top of both callbacks that returns early when `getView()` is null fixes this. I prefer it to cancelling the call in `onDestroyView` because it needs no stored reference to the call, and the other fragments in this set get the same guard.

An early return also skips the status-1 server message, which is fine once the screen is gone. The same guard goes into the delay refund fragment, the financing list fragment and both requests in the financing detail fragment. A test should finish the request after the view is destroyed and check that nothing is touched.